The room tests push frames to the client and wait for its replies using bare command numbers such as 10012, 10006, 32, 16, 9 and 11. A reader cannot tell which message each number stands for, and a mistyped number fails in confusing ways. The tests should refer to room commands by their protocol names, so each test states plainly which message it sends or expects.

Today the level-up dialog test calls room.send(10012, ...) twice with a ClientNotifyLevelUp payload. The sibling tests do the same: 10006 for the line request, 37 and 38 for line agreement, 32 for kickout, 16 for shut-up, 9 and 10 for chat, 11 and 12 for gifts, and 30 for share. These numbers are the room protocol's command ids, but nothing next to them says so. Reusing the same literal in several places invites drift, because a number that is off by one still compiles.

The roomproto package already has RoomCommandDefines. I'll reference its named constants instead, here CLIENT_NOTIFY_LEVEL_UP. That is better than declaring a private constant in each test, since the ids then come from the same place the protocol defines them. Before switching, I need to confirm that CLIENT_NOTIFY_LEVEL_UP is 10012, and likewise for every other constant I swap in. The payloads, the await on the "LevelUpDialog" fragment and the assertions stay the same. This is a pure rename, so the existing tests must keep passing unchanged. A different outcome would mean a name maps to the wrong id.